The autocomplete filter replaces the adapter's suggestion list from the background filtering thread. The rows then change before any refresh reaches the UI, and when nothing matches the stale rows stay up because no refresh is posted. Suggestions should change only on the UI thread, and every result, including an empty one, should refresh the list.

Right now performFiltering builds the list and calls googlePlacesAutocompleteAdapter.setListFilter(list) while still on the worker thread. publishResults only posts notifyDataSetChanged through activity.runOnUiThread when results.count > 0. So the adapter's backing data changes off the UI thread without any notification, which a ListView or dropdown can trip over. With zero matches the adapter silently holds an empty list while the view still shows old rows. I'll move the setListFilter call into the runOnUiThread runnable, casting results.values to List<String>, so the swap and notifyDataSetChanged happen together. The guard becomes results.values != null, so an empty list still gets published. results has to become final to be captured.

PlaceFilter needs the same move, and there a null values from a failed lookup should become an empty list. The FilterAdapter doc comment also has to describe the new threading. A test should call performFiltering directly and check that the adapter still serves the previous rows, since only publishing may change them.